Several activities that show web content, including the home screen's landscape and portrait paths, refer to NonLeakingWebView only by its short name. Which class that name means is probably unclear or wrong in some packages. Every one of these screens should unambiguously use the leak-avoiding web view in com.jalvevan.carmax.ui, so they build and inflate reliably.

In HomeValviTiaActivity, the mWebView field and both findViewById casts on R.id.webQuality use the bare name NonLeakingWebView. One cast sits in the landscape branch, before mWebViewHeight is saved and the height is zeroed. The other sits in the portrait branch. The same bare name is used in HomeGuestActivity, CarDetailActivity and the simple info screens. My guess is that the short name now resolves to a different class in some of these files, or to none at all, depending on imports and package. The real type is com.jalvevan.carmax.ui.NonLeakingWebView.

I could adjust imports per file. But an import can collide with another NonLeakingWebView imported in the same file. Writing the fully qualified name at every field and cast removes that doubt whatever the imports are. I also need to check that each layout's webQuality or webView element names this exact class, or the casts still fail at runtime. A test should open each of these activities, and the home screens in both orientations, and confirm the cast succeeds and mWebViewHeight is still read before it is zeroed.